Some test docs still point to outside planning references. The class comment on the meditation and empowerment area tests starts "Jobs 15–19…" or "Jobs 20–27…", and one test comment ends in "(issue 25.2)". Outside that plan these numbers mean nothing and they go stale. The comments should describe only what the tests cover.

The KDoc on MeditationAreaTest opens with "Jobs 15–19 of the meditation area". EmpowermentAreaTest opens the same way with "Jobs 20–27". The comment on searchFindsAPowertalkByAWordOfItsTitle ends with "(issue 25.2)". Everything else in these comments stands on its own. That includes the list of covered areas (dashboard tiles, a category's grid, EFT list, powertalk tap, search with filter) and the explanation that the search sends 0 up to the overview's maximum duration, so a powertalk longer than every meditation is still found. I want to keep that content word for word and drop only the numbering, so each comment reads as a plain description, such as "The meditation area, from the app's start: …".

I'm not rewording beyond that, because the descriptive parts are accurate and changing them risks losing meaning. This is comment-only, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry similar job or issue tags, so I should search for "Jobs" and "issue" across the test sources and clean those too.